A brand-new player's account should keep its stats synced from the very first start onward. Today the first start creates the account and stores the app config, but the account's sync setting is probably not right when the app starts again. That second start signs in and adopts the account's sync setting, so the player can find sync switched off. The player-name setting should also still open the name editor. Players should not silently stop syncing stats just because they restarted the app.

The existing first-start test in ServerJobsTest launches once. It waits until a username exists and "appconfig-lastrequested" is set, checks that the user id and client id are present, and checks that the win animation sequence is a permutation of 1 to 4. Nothing covers what happens on the next start. My understanding is that the next start signs in with GetUser, which copies the account's sync setting into the local "prefSyncStatsEnabled" preference. If a freshly created account does not carry sync as enabled, that sign-in overwrites the local default and turns syncing off. The likely cause sits in the account-creation or sign-in path, and I still need to check which one. The fix belongs there. I would rather not make the client ignore the server value, because that would break accounts that deliberately turned sync off.

I will extend the existing test instead of writing a new one, since the second start only means something after the first start has created the account. I rename it so the name says the next start keeps sync on. The test then tears the controller down through pause, stop and destroy, and launches again. It waits until the default shared preferences contain "prefSyncStatsEnabled". That key only shows up once the sign-in has written it, so it is a fair signal that GetUser finished. It is not proof of the value, so the test reads the value separately.

Next it opens Settings through R.id.settings and asserts that the "enabled" CompoundButton on the "PlayerAccount" row is checked. It also clicks the "PlayerNamePref" row and asserts that the PlayerName fragment appears. That confirms account-dependent settings still work after the sign-in. This needs the CompoundButton and PlayerName imports.